The construction list screen, along with the other list screens that share its pull-to-refresh setup, still talks to the refresh layout through an old package with unclear single-letter methods and listener types like `a(...)`, `c()`, `b_2` and `d_2`. This no longer matches the SmartRefreshLayout dependency the app should build against, and nobody can tell from reading it which call is refresh and which is load more. The screens should use the current `com.scwang.smart.refresh.layout` API under its readable names. Pull-to-refresh, load-more and spinner-stopping behaviour must stay exactly as it is today.

Today `ConstructionListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers two lambdas through an overloaded `a(...)`. The casts to `b_2` and `d_2` are the only thing that tells the compiler which overload is meant. From the bodies, the `b_2` one is load more: it does `pageNum++` and then calls `listPresenter.loadList`. The `d_2` one is refresh: it resets `pageNum = 1` and reloads. In `showList`, `a()` and `c()` run before the `getCode() == 200` check, so they stop the loading spinners even on a failed response. The names are unclear, and the package no longer lines up with the library the project targets, so all of this has to move.

I am mapping by behaviour, not by letter. The `b_2` registration becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. The `d_2` one becomes `setOnRefreshListener` with `OnRefreshListener`. `a()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. Both finish calls stay ahead of the code check, so a failed response still stops both spinners. Once each setter has its own name the casts are no longer needed. I am keeping them anyway, because they are harmless, they make the listener type obvious, and they keep the edit mechanical across files.

The same rename applies to the other screens. `ConstructionHistoryActivity`, `ReceiptHistoryActivity` and `ReceiptListActivity` use the same pattern. `ConfirmOrderActivity` and `AllCloseActivity` use anonymous classes, so `f(false)` becomes `setEnableLoadMore(false)` and the overridden `b(j_2)` and `a(j_2)` become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The EventBus subscriber `sendSuc` here now takes `PlaceholderEvent` in place of `SendSuccessEvent`. Whatever posts after a successful send has to post that exact type, or the reload from page 1 silently stops firing. I still need to check the poster. `AllCloseActivity` also switches `loadSubscribedList` to `loadList`, so that presenter probably has to change to match.

A test should check four things. Pulling down resets `pageNum` to 1 and replaces the list. Load more increments `pageNum` and appends. A non-200 response still ends both the refresh and the load-more animations. The send-success event still triggers a reload from page 1.